The photo grid adapter checks for the Android version that supports image alpha by comparing against a bare number, 16, in five places: when drawing a selected or unselected cell, in the touch listener, and when selection is off. Readers have to remember which release 16 is. We want these checks written against the platform's named version constant, so the intent is clear and matches how version checks read elsewhere. Behaviour must stay exactly the same.

In the adapter, each cell dims its image with setImageAlpha(150) when selected and restores it with setImageAlpha(255) otherwise. The comment says setImageAlpha exists from API 16, so every call is guarded by Build.VERSION.SDK_INT >= 16. On older devices only selectedMark shows the selection. The guard appears in the initial bind for selected and unselected cells, in the same two branches of the onTouch handler, and in the branch that clears the touch listener and resets alpha to 255. That makes five copies of the literal.

API 16 is Jelly Bean, so I am switching each comparison to Build.VERSION_CODES.JELLY_BEAN. The constant has the value 16, and the >= comparison stays as it is, so the same devices take the same branches. I am not folding the five checks into a helper or a single boolean field. That would be a bigger restructure than a naming cleanup needs, and the inline check is what lint tools look for when they match a version guard to a newer API call. Wrapping it in a helper could make them stop seeing the guard. The comment above the first check still describes the behaviour correctly, so it stays.

No other files are changing along with this one, though they may need the same treatment. I'll still need to look for other bare SDK_INT comparisons in the project so the style is consistent. There is nothing new to test, because the condition's value is unchanged. An existing check that selected cells get alpha 150 and unselected cells get 255 on a device at 16 or above should still pass. Below 16, only the mark's visibility should change.